The web view event listener's method names don't describe the events they handle. The hook that resets the tab's SSL decision is named as if it fired on an ad block. The one that records a finished page is named like an HTTP auth callback. This makes it easy to wire a WebView's callbacks to the wrong hook. The names should match the events so engine adapters dispatch correctly.

In WebTabListener, onAdBlocked(url) resets tab.sslDecision to 0 so the next SSL error asks again. That is work for when a page starts loading. onHttpAuth(url), when the tab is current, posts event 4011 and records HistoryEvent.FINISH, which is page-finished behaviour. onPageReady hides any custom view still showing, which fits load-stopped. onRequestClose and onPageCommit have empty bodies.

A wrapper around an android WebView has to route onPageStarted, onPageFinished, doUpdateVisitedHistory and scroll changes into this interface. With the current names it would have to call onAdBlocked for a page start, which misleads whoever reads it next. I rename the methods in WebViewEventListener and in every implementer rather than adding new methods beside the old ones. Adding would leave dead, misleading hooks that every implementer must still stub. The renames are onPageStarted, onPageFinished, onLoadStopped, onScrollChanged and onUrlChanged, and the bodies stay as they are. Other implementers of the interface still need a look so that none keeps an old name. A test should drive the WebView's client callbacks and check the effects. Scrolling away from the top should disable pull-to-refresh, and a finished page should trigger the download guide.